When a checkout is turned into an electronic receipt (CPE), the resulting record has no status at all, so nothing shows that the receipt still has to be sent to the tax service. Downstream sync and reporting cannot tell an unsent receipt from one in an unknown state. New CPEs built from a checkout should start as pending sending. The mapper should also compile against the CPE model's current field names, and it should keep choosing the billing name as full name, then commercial name, then business name, skipping any that are blank.

Today CheckoutToCpeMapper builds the CpeEntity with a literal null in the status position, right after the type of invoice. Any code that later decides whether a CPE needs sending would have to treat null as pending. That is fragile. The right starting state for a freshly created CPE is CpeStatusEnum.PendingSending, so I import that enum and pass it explicitly. I set it in the mapper and not at the persistence layer because the mapper is where the entity is born. Every caller that builds a CPE from a checkout then gets the same status without repeating it.

The CpeEntity constructor's named parameters are also being renamed to match the entity's own vocabulary: cpeXProducts becomes products, cpePayments becomes payments, and npsQualify becomes idNpsQualify. CpeRepositoryImpl already reads cpe.products and cpe.payments, so the mapper has to use the same names. The values passed stay the same. Products still come from checkoutXProductToCpeXProduct, payments are mapped per checkoutXPayment, and the NPS id and rating style are still nulled when applyExternalBilling is set.

While I'm here I'm rewriting the customer-name choice. The old nested if/else was hard to read. I'm replacing it with a takeIf/elvis chain: fullName if it is not blank, else commercialName if it is not blank, else businessName.ifNullEmpty(). The old code checked isNullOrBlank, and the new code checks for null and then isNotBlank, so the behaviour is the same. Whitespace-only names still fall through, and an all-null customer still ends in the ifNullEmpty fallback. A test should pin that order with blank, whitespace-only and null values. It should also check that a mapped CPE's status is PendingSending, and that products, payments and idNpsQualify carry through under both settings of applyExternalBilling.